On phones whose model name contains non-ASCII characters, such as a Chinese name like "红米 Note 8", requests from the app's HTTP client fail before they reach the backend. The device info that goes with each request puts the raw model name into a header, and header values must be ASCII, so the request is rejected. These users should be able to use the app like everyone else, and the backend should still receive the exact model name, readable as ordinary JSON.

Right now `RequestInterceptor` builds a map of device options (app version, MAC, uuid, model and others) and returns `gson.toJson(deviceOpt)` as the value of the `deviceInfo` header. Gson leaves non-ASCII characters as they are. When the model name is Chinese, the header holds characters that a header value cannot carry, so the client probably rejects the request and the call fails through `onFailure`.

My fix is to walk the JSON string after Gson has built it. I keep any char below 0x7f and write every other char as a `\uXXXX` escape with four lowercase hex digits. JSON parsers read these escapes back as the same text, so the backend's parse sees "红米 Note 8" unchanged. I prefer this to URL-encoding the header or stripping the characters, because both of those would change what the backend reads. It also keeps the fix in the one place that builds the header. Because the loop goes char by char, characters outside the BMP arrive as surrogate pairs, each escaped on its own, and JSON also decodes those correctly. The cutoff is `c < 0x7f`, so DEL (0x7f) is escaped as well, and that does no harm. Quotes and backslashes are ASCII and were already escaped by Gson, so they pass through untouched.

The test sets `ShadowBuild.setModel("红米 Note 8")` and posts to the consent endpoint through `HttpManager`. It asserts that the call succeeds, then reads the recorded `deviceInfo` header from `BackendStandIn` and checks that `device_model` parses back to exactly "红米 Note 8". That pins down both halves of the problem: the request goes through, and the name arrives intact.